The EULA page in the agreement screen always loads from the fixed production website, whatever backend the app is set to use. Tests and non-production builds can't serve or check this page locally. The page should follow the app's configured server address, like the other API traffic.

Today AgreementActivity picks the Chinese or the default EULA page by calling UiStyleUtils.isChineseLocale, then passes a full hard-coded URL to webView.loadUrl. Because the host is baked into the string, nothing can redirect it. Under Robolectric that means the WebView would point at the live site rather than the test server the rest of the suite uses. The privacy and help screens have the same problem, so I'm fixing them in the same way.

I'll keep the locale branch and the path parts, /mythcall/mythcall_EULA_zh.html and /mythcall/mythcall_EULA.html, as they are. The only change is that the scheme and host come from ApiClient.host, with today's address passed in as the fallback. I'm not swapping the whole URL in each activity, because one shared helper keeps the redirection rule in one place. That also means a normal build resolves to the same address it loads now. The return value has to carry no trailing slash, since the path is appended right after it.

A test should confirm that both the Chinese and default locales load the right path on the configured host.